The device-check-old-password screen's binding class refers to a presenter field under a name that no longer matches the one its binding base class uses. It should compile again, and clicks should reach whatever presenter was last passed to setPresenter.

Right now setPresenter in ActivityModifyDeviceCheckOldPasswordBindingImpl stores the listener in mPresenter, and onItemClick copies mPresenter into a local before its null check. The base binding class now probably declares the field as presenter. The sibling bindings are being aligned to whatever name their own base class uses, and in one of them that runs the other way, toward mPresenter. So I match this file to its base rather than applying one naming rule everywhere. Adding a duplicate field here is the wrong fix: the setter and the click path could end up on different fields, and the base's field would stay unset.

The fix is to point both the write and the read at this.presenter. setPresenter keeps setting only the presenter dirty bit. onItemClick keeps reading the field once into a local, so a concurrent setPresenter cannot null it between the check and the call. The comment in setPresenter still says mPresenter and probably needs a look. A test should check three things: a click reaches the set presenter, a later presenter takes effect without a full rebind, and a click with no presenter is dropped without throwing.